On the saved passengers screen of the personal cabinet, a passenger that was saved to the account shows up as a row with empty texts, so the user cannot tell who it is. The row should show the passenger's details, such as the last name. Removing that passenger by tapping its card footer, then answering the confirmation message, should take the passenger off the list. The test covering this flow is disabled until the fault is fixed and should run again.

Right now savedPassengerIsListedAndRemoved is marked ignored, citing a report that the saved passenger's row is drawn with empty texts. The waiting step that looks for "Петров" in the list's texts can never pass while the row is drawn with empty texts. The rendering fix itself probably belongs in the passengers list adapter or its row binding, and that still needs a look. Once it is in, I drop the ignore. The test also has a second weakness. It parses the id out of the "passenger/add" response with Gson and calls onPassengerRemoveRequested(id, id) on the fragment directly. That skips the very row whose rendering was broken and never proves the remove control is wired up.

So I make the test go through the UI instead. After the list shows "Петров", it clicks the view with R.id.cardFooter inside the fragment's view. Then it waits for the message, presses its button through PersonalCabinetTest.pressMessageButton(activity, false) as before, and waits until "Петров" is gone. With that, the result of backendCall is no longer needed and the id parsing goes away. findViewById returns the first matching footer, which is fine here because the freshly registered account should hold only this one passenger. The test pins down three things: the row shows the saved name, a tap on its footer asks for confirmation, and after the answer the name leaves the list.